The tag list view that shows clickable, checkable tags wrapping across rows carries its own copy of the row-wrapping measure and layout code, even though the project already has a general flow layout that does the same job. The two can drift apart, so tags may wrap or space differently from other flowing rows, and any fix to one has to be made twice. I want the tag view to reuse the shared flow layout for its arrangement and keep only its adapter, click and checked-state behaviour. Tags should still sit 8dp apart across and between rows.

Right now FlowTagLayout extends ViewGroup directly. It holds its own horizontalSpace and verticalSpace, both set to 8dp in the constructor, and it overrides onMeasure and onLayout. Each override walks the children, skips the GONE ones, and starts a new row when the next child would pass the available width. Everything else in the class is about tags: the ListAdapter and its DataSetObserver, the checked mode with its NONE, SINGLE and multiple constants, the click listener, and the list of checked positions. FlowLayout already does the same wrapping with an 8dp gap. The wrapping logic really belongs there, and the tag class has a second copy of it.

The obvious move is to make FlowTagLayout extend FlowLayout and delete its onMeasure, onLayout and spacing fields. One thing stops that from being clean. FlowLayout keeps its spacing in a single private final gap, so a subclass can't change it, and it has no separate horizontal and vertical values the way the tag class does. So I'm replacing gap with two protected fields, horizontalSpace and verticalSpace. The constructor sets both to 8dp, and every place that used gap uses the matching one: verticalSpace when a new row starts in measure or layout, and horizontalSpace when advancing x and when taking the row width back off. I'm also updating the class comment so it says a subclass can set these. I chose protected fields over a setter because the tag class just needs the base to own the defaults. A setter would need its own requestLayout handling, and nothing here calls for that yet.

Once that's in place, the FlowTagLayout constructor can shrink to just calling super, because the base already sets 8dp both ways. Its imports change too: ViewGroup goes and FlowLayout comes in. View stays because the adapter code still uses it. Since gap was private, nothing outside FlowLayout could have read it, so renaming it should only affect FlowLayout itself.

I need to be honest about behaviour that may shift slightly. The old tag onMeasure took padding off the width spec, tracked an explicit unbounded flag, and measured each row's width from its children and gaps. The base measure tracks x from 0, wraps only when bounded, and records width as x minus the trailing horizontalSpace. The parts of the base I'm not touching, like how maxWidth, bounded and padding are worked out, still need a look to confirm they match the old tag version. The base also needs checking to make sure it skips GONE children the same way. Layout looks equivalent: both wrap when x is past the left padding and the child would cross the right edge, then step down by the row height plus vertical spacing.

Adapter-driven child creation, the checked state and the click handling don't touch measure or layout. They should carry over unchanged because they only add and remove children and toggle their selected state. Any subclass of FlowTagLayout that read its old private spacing fields couldn't have done so, so those shouldn't break either.

A test should fill a FlowTagLayout through an adapter, with enough fixed-size tags to overflow a known width. It should check that each row breaks where it would have before, that neighbouring tags are 8dp apart across and between rows, and that padding is respected on the left and top. It should also check that a GONE tag takes up no space and that an unbounded width spec keeps everything on one line. A matching case on plain FlowLayout would confirm that splitting gap kept its spacing the same in both directions.